The wallet UI code imports AndroidX Paging types under short, meaningless aliases: LoadState as ek2, PagingData as he3, Pager as ee3, PagingConfig as ge3, PagingSource as le3. Load-state checks and paging signatures in the NFT list, token lists, token picker, hidden-token screen and NFT DAO are therefore hard to read and search. The code should use the real Paging type names throughout, with behaviour left exactly as it is.

In WalletNFTSFragment the paging imports are aliased to opaque names. The observer is typed r73<he3<NftInfo>>, submitPagingData takes an he3<NftInfo>, and the load-state listener tests loadStates.refresh against ek2.NotLoading and ek2.Error. The logic itself is fine: it finishes the smart refresh on NotLoading or Error, and it gates the empty message on NotLoading plus append.endOfPaginationReached. The problem is readability. A reader cannot tell that ek2 is LoadState or he3 is PagingData without going back to the imports, and searching the project for LoadState.NotLoading misses these sites.

I am dropping the `as` aliases and using the real simple names in every reference. I am not switching to fully qualified names inline, because plain imports are cleaner. The same aliases appear in WalletTokensFragment, WalletChoiceTokensActivity, HiddenTokenActivity and NftInfoDao (PagingSource as le3), so I am renaming consistently there too, including the Pager and PagingConfig constructor calls. The other aliases, r73 for Observer and uz3 for RefreshLayout, are outside this paging cleanup and stay as they are for now. One edge case is name clashes: I need to check that no file already imports another LoadState or PagingData, though that seems unlikely. There is no runtime change, so a clean compile is the main check. Existing tests for empty-state visibility and refresh finishing should still pass unchanged.